The EMF implementation classes for the Rhapsody model use bare integers as feature IDs. Variable uses 35, 36 and 37 for declaration, default value and type. Dependency also uses 35 and 36, for different features. These numbers show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. When a feature is added to a supertype such as ModelElement, every derived ID moves, and each hard-coded number would have to be found and fixed by hand. A mistake there gives wrong notifications or wrong reflective access with no error. The feature IDs should follow the package's feature-ID constants, so the code stays correct when the model changes.

In VariableImpl the three features have literal IDs. Declaration is 35, defaultValue is 36 and type is 37. These appear in the ENotificationImpl calls in setDeclaration and setDefaultValue, in the RESOLVE and SET notifications for type, and as case labels in eGet, eSet, eUnset and eIsSet. For now they probably match what the package assigns, since Variable builds on ModelElementImpl and the inherited features fill the lower range. But that match holds only by convention. Nothing in this class connects 35 to "declaration" beyond the literal written in setDeclaration and in the switch case labels.

The root issue is that EMF derives feature IDs from position. A subclass's IDs start after all inherited features. If ModelElement gains or loses a feature, every subclass shifts. The same numbers also mean different things in different classes: DependencyImpl uses 35 for dependsOn and 36 for dependent. DependencyImpl also passes 26 to eInverseRemove and eInverseAdd, with a comment saying 26 is the opposite feature on ModelElement. That comment explains the number, but it does not stop it from going stale when ModelElement changes. ProjectImpl has 73 to 77 and GraphicalPropertyImpl has 1 to 3. All of them have the same weakness.

The generated package interface already has (or should have) named constants for each feature: RhapsodyPackage.VARIABLE__DECLARATION, VARIABLE__DEFAULT_VALUE and VARIABLE__TYPE, along with the DEPENDENCY__, PROJECT__, GRAPHICAL_PROPERTY__ and MODEL_ELEMENT__DEPENDENCIES constants. I'll swap each literal for its constant. They are compile-time constants, so they still work as switch case labels, and the bytecode is the same as long as the values agree. Another option is to look IDs up at runtime from the EStructuralFeature via eClass().getFeatureID(...). That costs time on every access and can't be used in a switch, so I'll stay with the static constants, which is standard EMF practice. I also won't just add more explanatory comments: a comment can't catch drift, while a constant picks up the new value when the package is regenerated.

The change has to be exact. Each constant must mean what the old literal meant in that class. In Variable that is 35 for declaration, 36 for defaultValue and 37 for type. The RESOLVE notification in getType and the SET in setType must both map to VARIABLE__TYPE. The comments in eGet, eUnset and eIsSet about proxies and unset behaviour still describe the same logic, so they stay as they are. If any constant's value differs from the literal it replaces, then the old code was wrong and this change fixes it. I should check that in RhapsodyPackage instead of assuming the values match.

This has to cover every Impl class in the package, not just Variable. Dependency's own features and its inverse-reference ID, Project's features 73 to 77 including the MDWEObjectResolvingEList constructor arguments, and GraphicalProperty's key, value and interfaceName all need it. Every class that still has a bare feature ID should be checked, including eInverseAdd and eInverseRemove switches and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if those exist.

For tests, each constant should equal the ID EMF computes, for example that RhapsodyPackage.VARIABLE__TYPE equals the feature ID of the variable type feature on a concrete Variable subclass's EClass. A behavioural test should set declaration, defaultValue and type on a concrete Variable with an adapter attached. It should check that each notification's getFeature() is the right EStructuralFeature, that reflective eGet and eSet round-trip, and that eUnset followed by eIsSet returns false. For Dependency, setting dependent should update the inverse dependencies list on the old and new ModelElement.